In the receive task list, a task whose type is not 1, 5 or 4 shows the background image left over from whichever task last used that recycled row. The list then shows wrong pictures while scrolling. Such rows should show no background image.

In onBindViewHolder the switch on taskInfo.task_type sets an image on holder.getBackground() only for types 1, 5 and 4. Any other value falls through without touching the ImageView. Since RecyclerView reuses holders, such a row keeps the drawable from its previous binding. The existing comment even says this. The fix is to give every bind path an explicit state, so I add a default branch that clears the image with setImageDrawable(null). I'm choosing to clear rather than pick a fallback drawable, because nothing in the code suggests a suitable generic image, and an empty background is the honest state for an unknown type. I also update the comment so it says other types clear the image instead of keeping it.

The known cases still end in break, so adding default doesn't change their behaviour. Any other view the holder reuses across binds could have the same problem and probably deserves a look later. A test should bind a holder as type 4, then rebind it with an unlisted type, and check that the background drawable is null.